The contest info leaderboard binding matches the view-model variable against a hardcoded numeric id, 206. When the variable ids are regenerated, that number can stop matching, so the view model silently fails to bind or notify. The binding should stay correct whatever id the variable gets.

Today `setVariable` in ContestInfoLeaderboardBinding dispatches on raw integers: 184 maps to `setLeaderBoardDown` and 206 to `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(206)`. Those numbers only hold while the generated id table stays unchanged. If the `viewModel` id moves, a layout that sets the view model gets `false` back from `setVariable` and nothing is bound. Observers of property 206 would then miss the update. I want both the dispatch and the notification to use the symbolic `BR.viewModel` from the project's `in.myteam11` package, which means importing `BR`.

The leaderboardDown case also uses a literal, 184, and has the same weakness. I'm keeping this change to the view-model path for now, and the 184 literal still needs a look. A test should bind a ContestInfoLeaderboardViewModel through `setVariable(BR.viewModel, ...)` and check that it returns true and that the property-change callback fires with `BR.viewModel`. An unknown id should still return false.